The shared core utility that turns text into its spoken form now goes by the name toContentDescription. The basket's total price text still calls it by its old name, so it no longer builds. It should build again, and the spoken total price should stay the same.

When applyAccessibilityDescription is set, buildTotalPriceText runs the total price's additionalInfo through the core util helper before appending it. Otherwise it appends the raw text. The helper has been renamed in core util, probably together with its other callers. This file still imports and calls toAccessibilityText, so it no longer compiles. I keep the call as it is, with its safe call and let(this::append), and change only the import, the call site and the comment above it, so the comment names the right function. I don't add a local alias or a wrapper under the old name, because two names for one helper would only confuse readers.

The non-spoken branch and the space appended before it stay as they are. I still need to check other modules for remaining uses of the old name. A test of buildTotalPriceText should confirm the spoken variant's output is unchanged, both with and without additionalInfo.